The sniffer download item binding now exposes its views as downloadOpsContainer, flDownload, ivContent and tvName. It no longer has leftFrame, rightFrame, coverImage and captionText. DownloadListController and ActionClickListener still refer to the old names, so the module does not compile. The download list controller needs to work against the renamed binding again, with no change in behaviour. The quality grid, the download button's enabled state, the cover thumbnail and the title text should all act exactly as before. The new names also describe each view's role better than their position did.

DownloadListController reaches into ViewSnifferDownloadItemBinding in several places. In construction it attaches an ActionClickListener with mode 1 to rightFrame. When the ops list is resized, it adds or removes QualityItemHolder roots in leftFrame, placing them in a three-column grid. When data is bound, it loads the thumbnail into coverImage through Glide with rounded corners. When the selection changes, it enables or disables rightFrame based on DownloadManager.getVideoState. In updateTitle it writes the group name, or "name_widthxheight", into captionText. The binding class now names these fields downloadOpsContainer, flDownload, ivContent and tvName, so every one of those references is broken.

The two FrameLayouts share a type, and the binding's own comment says only their position tells them apart. That makes the mapping the riskiest part. The left frame holds the quality items, so it becomes downloadOpsContainer. The right frame is the clickable download button, so it becomes flDownload. Swapping them would still compile and would silently put the quality grid inside the button. coverImage maps to ivContent and captionText to tvName. I do this as a straight rename with no logic change, since the controller's behaviour is correct. Local aliases or extension properties that keep the old names would only keep the misleading positional naming alive.

ActionClickListener also casts its second argument to the binding and disables rightFrame before the network check. That has to become flDownload as well, or the module stays broken. I should also search the project for any remaining uses of the old field names, such as other controllers or layout-related code, and look again at the layout XML ids to confirm they match the binding.

A test should pin down three things. First, the click listener is attached to flDownload. Second, quality item views end up inside downloadOpsContainer, and removing items takes them back out of that same container. Third, flDownload is enabled only when the selected video's state is 0. It should also check that tvName shows the group name when no video is selected, and the "name_widthxheight" form when one is. A construction smoke test catches missing views, because touching binding in the init block forces inflation.